Many API calls the app sends are missing the service segment the backend now expects after /api/v8.1. Vote calls go to /api/v8.1/votes/... instead of /api/v8.1/activities/votes/..., enlist calls lack activities/, and the same gap affects complaint, wz, user, news-special and help routes. One help route even produces a double slash. The requests should carry their proper service prefix, so that the vote list, search, ranking, detail, like-vote and sign-up screens reach the right endpoints. The tests that pin these URLs should state the corrected paths exactly.

Right now the vote screens build URLs straight under the API root. The candidate list asks for /api/v8.1/votes/7/items/20-1 and search asks for /api/v8.1/votes/7/search/park/20-1. Ranking uses /votes/7/rank/20-1, project detail uses /votes/7/3, voting posts to /votes/good/3, and sign-up posts to /votes/UserJoin. The server side groups these under an activities service, so each of these paths needs /activities in front of /votes. The other test files that move with this one show the same gap in other groups. Enlists also belong under activities. Wz detail and city lists belong under wz, and reset and follows belong under users. Specials belong under news, complaint detail and like under complain, and the wznotice call under helps/wmjx.

I think the cause is that each service's base path was set to the bare API root instead of root plus service name. I'd fix that where the base URL for each service is put together, probably in the network or API definitions. Patching each call site would repeat the prefix in many places and drift again. The help route shows the same kind of fault. The flavour suffix already starts with a slash, so joining it to helps/ produces "helps//wmjx". That needs to become a single slash. The test comment about "//wmjx" then no longer matches and probably needs a look. The newyear templates path also gains a trailing slash, so how that base joins its path needs checking too.

In this test file the stubs in Net.answer match on fragments like "/votes/7/items/" and "/votes/good/3". Those fragments still sit inside the new longer paths, so the stubs stay as they are. Only the asserted full paths need updating. The same holds for Net.next filters such as "/votes/" and "/good/". The comments request in the like-vote test still expects /api/v8.1/comments/33/3/10-1 with no extra segment. That check guards against the prefix leaking into the comments service.

Some routes stay where they are. The wzs list stays at /api/v8.1/wzs/3/20-1 while the city request moves to /wz/citys, so the prefix can't be a blind rewrite of anything containing "wz". Each service needs its own base.

The tests should pin the exact full path, not a suffix or prefix. A few older assertions used endsWith or startsWith, such as the integral task, the vision group list and wznotice. Those checks would have hidden this bug, so they become exact equality checks. For POSTs, such as the vote and sign-up requests, I keep checking method and path together so a wrong verb still fails.

Beyond this file, every caller of the moved services needs a quick look. Any hand-built URL that bypasses the shared base would miss the new segment. The other screen tests that change alongside this one cover tourism, wz, politics, new year, topics, complaints, vision, integral, service life, accounts and broke. Running them together should show any route I missed.